When a practice page finishes fetching, the callback adds the questions to the activity's list and updates the loaded count on the repository's thread. The pager and answer card read that list on the UI thread. Fetched pages should join the list on the UI thread, and loading should be marked finished only after the page is actually in the list.

Right now PracticeFetchCallback.onSuccess sets isLoading to false at once. For a non-empty page it takes questions.size(), calls addAll, and bumps loadedCount, all on the repository's thread. Only after that does it post PracticeUiRunnable with the old size as the start index. Until the UI runnable runs, the adapter's list can change underneath the pager. A new load can also start before the count is updated. Using a synchronized list or a lock would still let the adapter see new items before notifyItemRangeInserted fires. So I move the mutation into action 0 of PracticeUiRunnable: read the size, addAll, add to loadedCount, then clear isLoading, all before notifying. The index passed from the callback is then ignored.

The empty-page branch still has to clear isLoading on its own, so that flag moves inside it. The ArrayList import in the callback becomes unused. A test should call onSuccess from a worker and assert the list is unchanged right away. Once the UI thread runs, the list, loadedCount and adapter item count should each have grown by the page size.